On the opinion/feedback page, users can attach photos, but submitting only sends the text, the chosen feedback type and the user's id. The photos never leave the device, so the feedback team never sees the screenshots users add to show a problem. Attached images should be uploaded when the user submits, and their addresses should arrive with the feedback in the same form the login help feedback already uses. A failed upload must let the user try again. Feedback without photos should still go straight through.

Today `doReport` checks that the text is long enough. If it is too short, it shows "请输入反馈内容，至少五个字哦" and re-enables the submit button. Otherwise it calls `getData(view)`. That method builds a map with `feed_type` (only when a type is chosen) and `uid`, then hands it to `getP().doFeedback`. The photos the user picked sit in `paths` as `ImageModel`s holding local sources, but nothing reads them on submit. That is the cause: the request never had an image field, and no upload step exists.

The fix is to put an upload phase in front of `getData`. For each entry in `paths` I create a `UploadReportTxImage` with the local source and start it with its index through `UploadImag(i)`. I pass 5 as the third constructor argument; what that value means is unclear to me, so it should be checked against the uploader before I rely on it. The activity already has `finishCount` and `uploadPaths`, and I reset both on each submit so a retry starts clean. In the success callback I build a new `ImageModel` from the returned address. I copy the width and height of the matching `paths` entry, which I find through the returned index, and set that index as the sort. Then I add it to `uploadPaths`, count it, and call `getData` once the count equals `paths.size()`. An empty result is not counted. Both `onError` overloads re-enable the button, which fits the button comment: every path that does not finish the page hands the button back. I update that comment to mention upload errors.

The `UploadImage` module is already imported and may look like the obvious tool. I want the addresses to match what the login help feedback sends, though, so I use the uploader and format that path probably uses rather than a second mechanism. In `getData`, when `uploadPaths` is not empty, I collect each `getSrc()` and put `JSON.toJSONString` of that list under `feedback_img`, a JSON array string. The key is left out when there are no images. That needs the fastjson import.

Edge cases. With no photos the loop does nothing, so `getData` must be called directly after it. Uploads finish in any order, so `uploadPaths` may not follow the order of `paths`. Looking each image up by the returned index, and recording it as the sort, keeps each address tied to the right photo's size. If one upload fails, the count never reaches the total, so nothing is sent, and the user can tap again.

The test should pick a real small PNG through the picture selector's test hook and wait until the photo grid shows two cells, the photo plus the add cell. It then submits, waits for the "您的反馈已收到，我们会尽快处理。" toast and checks the page is finishing. The stored row must still carry `feed_type`, and `feedback_img` must start as a JSON array whose first entry is the test server's upload address. The photo grid's cell sizing probably needs a look too, so that the add cell gets a usable size when the test taps it.